The show detail screen's presenter calls are named `refreshShow` and `loadShow`. Neither name says which one fetches quietly and which one shows loading progress, so callers cannot tell them apart. They should be renamed to say plainly what each does, in line with the naming cleanup in other screens, without changing behaviour.

This fragment asks its presenter for show data in three places. When show info was handed in, it may start playback first, then calls `refreshShow(showId)` to fetch fresh data in the background. When no show info was handed in, it calls `loadShow(getContext(), showId)`. `startPlayback` also calls `loadShow` when `showInfo` is still null. Both methods load the same show information. The real difference, probably, is that the `Context`-taking variant shows progress to the user. The names hide that: "refresh" against "load" reads like a cache question, not a UI one.

I'll rename them `loadShowInfo` and `loadShowInfoWithProgress` and keep the arguments as they are. That matches the other screens being cleaned up, such as `syncConversations` and `showMessage`. A deprecated alias or a boolean flag would just keep the confusion around. The presenter declarations and any other callers still need a look and must be renamed too. A test should confirm that each branch still reaches the same presenter logic as before, including the null-`showInfo` path in `startPlayback`.